The room socket client is hard to read and maintain because its library types and calls go through opaque, unclear names. The client, WebSocket, request builder, disposables and Rx chains have no readable names, and it imports its log helper from an old package. I want it to use the real RxJava and OkHttp types and method names, and LogUtil from its current package, matching the other files being moved the same way. Connecting, sending, reconnecting, network-event handling and teardown should behave exactly as they do now. The goal is that people can understand and safely change this code.

RoomSocketClient builds an HTTP client with connection-failure retry and a 30-second ping interval. It subscribes to network broadcast events and opens a chat room WebSocket for a URL carrying the room id and token. It sends JSON frames through an Rx chain that logs each frame to FileLogger, and it schedules reconnects with a two-second delay. Every type and call in this path goes through names like O000oO00, O000ooOO, O0000O0o_2 and O000OOOo_2. None of them say what they are, and the log helper comes from app.log.core. Other files that use the same pieces, such as UserDataManager, RoomBgmDialog and ConfigRepository, are moving to io.reactivex, okhttp3 and app.log.util.LogUtil, so this class should follow.

The types can be read from how they are used. The field that holds subscriptions and is disposed in destroy is a CompositeDisposable. The retry handle is a Disposable. The socket is an OkHttp WebSocket, the listener is a WebSocketListener, and buildSocketUrl returns a Request made with Request.Builder. The client is an OkHttpClient made with OkHttpClient.Builder, where the boolean setter is retryOnConnectionFailure, the 30-second setter is pingInterval, and a() is build(). The static factory taking a single value is Observable.just. The two scheduler getters become AndroidSchedulers.mainThread() and Schedulers.io(), the same as the matching lines in ConfigRepository.

The main trap is that one unclear name can stand for different methods. O0000O0o on an Observable is filter in one place and subscribe in the next. I can tell them apart because the first lambda returns a boolean from TextUtils.equals, and the second consumes the event and acts on it. O0000Oo is observeOn when it takes a scheduler, map when it takes a function, and delay when it takes 2L and TimeUnit.SECONDS. On the WebSocket, O0000O0o with a string is send, and with 1000 and "" it is close. The no-argument O0000O0o on the retry handle is isDisposed. So I map each call by its arguments and what it does in context, not by the name alone.

A blind rename across the whole file would get these wrong. Writing a shim that keeps the old names would keep the code unreadable. So I am rewriting each call in place. The conditions, log strings, room-id formatting and the check that stops reconnect timers from stacking stay as they are. Only names change.

Some spots still need a look before the file compiles cleanly. In sendRaw and runOnIoThread, disposables.O0000OOo is still called, and runOnIoThread still uses O0000Oo0 and O0000Oo around Schedulers.io() and Runnable::run. Those should probably become add, subscribeOn and subscribe. Schedulers also needs an import here. Any other class that reads these public fields, or passes in a listener expecting the old types, such as RoomSocketListener, probably has to move to the new types too.

For tests, the first check is that it compiles against the real libraries. Beyond that, I want checks that a network-available event triggers a connect only when the client is not closed. A second startReconnect call while a retry is pending should not schedule another one. destroy should close the socket with code 1000 and dispose all subscriptions. buildSocketUrl should produce the same chatroom URL with roomid and token. A sent frame should still be logged with the room id before it is written.